The group management screen doesn't work against the project's current libraries. It registers with the event bus through calls that aren't part of the greenrobot EventBus API, and it opens the strong-heart statistics page through a navigator method that doesn't exist. Both need to use the real APIs so the screen builds and runs with the group module.

Right now GroupManageActivity registers itself with `EventBus.a().a(this)` at the end of onCreate and unregisters with `EventBus.a().c(this)` in onDestroy. Those names are unclear. The rest of the group module, such as GroupManagePresenterImpl and NewApplyDetailActivity, imports org.greenrobot.eventbus.EventBus and calls `getDefault().post(...)`. So I'll use `getDefault().register(this)` and `getDefault().unregister(this)`, and keep the existing order: register after initView, unregister in onDestroy. That way events such as GroupManageFreshEvent, which NewApplyDetailActivity posts, still can't reach views that aren't bound yet. The activity probably also needs a greenrobot `@Subscribe` method somewhere, or registration fails at runtime. That still needs checking.

strongHeartStatistics calls `ActivityNavigator.startWebPage`, but the navigator's convention is `openX`, and ActivityNavigator is also changing as part of this work. I'll call `openWebPage` with the same formatted URL and keep the empty-groupId guard. I still need to confirm that `openWebPage` exists with a `(Context, String)` signature. A test should check that events are received while the activity is alive and not after onDestroy, and that no web page opens when groupId is empty.